The list container we use for pull-to-refresh and load-more always asks for the next page on its own as soon as the user scrolls to the bottom, and screens that want to decide themselves when to load more cannot turn this off. It also has no way to tell the user how a refresh went. We want screens to be able to switch automatic loading at the end off (keeping it on by default). After a refresh, they should be able to show a short, coloured message over the top of the list, such as what arrived or why it failed, which disappears by itself.

Right now the RecyclerView's scroll listener calls requestLoadMore whenever the user scrolls down (dy > 0) and the list can no longer scroll down. Screens have no way to stop that, so paging happens whether or not they want it. The fix is a flag, autoLoad, which defaults to true so existing screens keep working as they do. The listener checks it before anything else, and setEnableAutoLoad sets it. requestLoadMore itself stays the same, so a screen that turns auto-load off can probably still ask for the next page itself. I would rather not touch loadEnabled, because that flag probably means something wider than "load when the bottom is reached".

For the message after a refresh, the layout is already a FrameLayout. So I can add a TextView gravity-aligned to the top, drawn over the list, instead of asking every screen to put one in its own XML. I create it lazily in finishTip(), centred and padded by 8dp, and keep it GONE until it is needed. Screens that never show a tip therefore get no extra view. setPullRefreshFinishBackgroundColorResource sets its background, and setPullRefreshFinishContent sets the text, shows the view, and posts a hide after 2000 ms. Calling it twice in a row should not hide the second message early. So I call removeCallbacks on the hide Runnable before posting it again, which makes the Runnable a field rather than an anonymous one-off. Setting the colour before any content also creates the view, and that is fine.

Tests should check three things. With auto-load off, scrolling to the bottom does not call onLoadMore, and by default it still does. The tip becomes visible with the given text and is gone once 2 seconds pass on the main looper. A second call partway through pushes the hide back.